The settings screen's click and toggle listeners pass bare integers to Android APIs. They use 0 as the SharedPreferences mode, compare permission checks against 0, and in places give a bare 0 as the toast duration. Readers have to know what each 0 means. We want these calls to name the intended framework constants so the code is self-describing, with no change in behaviour.

In the password toggle listener, every `getSharedPreferences("LastValFile", 0)` call passes a bare 0 as the mode. One call reads `pwdgbn`, and two more write `pwdgbn` and `pwdok` back to 0 when the password is turned off. The value 0 is `Context.MODE_PRIVATE`, so I'll name that constant at each call and import `android.content.Context`. The stored keys, the `n == 1` branch, the button relabel, the widget update and the toast stay exactly as they are. Only the spelling of the argument changes.

The same pattern shows up in the other settings listeners, so I'll sweep them together. In the notification and daily toggles, `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. Once the constant is named, the comment that explained the 0 can shrink. A bare `Toast` duration of 0 becomes `Toast.LENGTH_SHORT`. Some files will need new imports for `Context` or `PackageManager`.

I'm not pulling the repeated prefs lookups into a helper or caching the `SharedPreferences` object. That would be a separate refactor, and here I want identical constant values. Because of that, no behavioural test is needed, and a compile check is enough.